The lesson HUD binding no longer matches the lesson view model it reads from. The shared lesson view model now exposes its timer, visibility, learning-time and timer-status flows under different accessor names. Lesson progress is also now modelled by a progress-state type from the lesson data module rather than the app-level lesson UI model. As a result the HUD binding no longer builds against them. The HUD should keep showing the timer, its visibility, elapsed learning time, timer status and lesson progress exactly as before, now driven by the view model's current API.

Today `LessonHudBinding` pulls four flows from `LessonSharedViewModel` through `observeLearningTimer()`, `observeTimerVisibility()`, `observeLearningTime()` and `observeTimerStatus()`. It registers each one with `ViewDataBindingKtx.updateStateFlowRegistration`. The visibility flow goes in slot 2, learning time in slot 5 and timer status in slot 7, and the comment puts the timer flow in slot 0. It also types `lessonProgress` and its unwrapped value as `LessonUiModel`. The view model has moved to `watchResults()`, `watchStates()`, `watchUpdates()` and `watchErrors()`, and progress is now a `lessondata.LessonProgressState`. So every one of these references is out of date.

The fix is to follow the view model's naming rather than add `observe*` shims there. A shim would keep two names for the same flow, and the binding is the only consumer here that needs updating. The mapping is not obvious from the names alone. `timerState` comes from `watchResults()`, `timerVisibility` from `watchStates()`, `learningTime` from `watchUpdates()` and `timerStatus` from `watchErrors()`. I need to confirm in the view model that each new accessor returns the same flow type the binding expects. A `StateFlow<LearningTime?>` and a `StateFlow<LearningTimerStatus?>` must not end up swapped, because a mismatch would either fail to compile or, with nullable generics, surprise at runtime.

The dirty-flag masks (0x301, 0x304, 0x320, 0x380) and the slot numbers passed to `updateStateFlowRegistration` stay as they are. The comment warns that slot ids must match the cases in `t()`, so I keep every slot paired with the same flow it had before. The null check on `viewModel` stays too, so a null view model still registers a null flow and clears the old subscription. For lessonProgress, I swap the import from `app.lesson.LessonUiModel` to `lessondata.LessonProgressState`. Whatever reads `lessonProgressJavaLangObjectNull` further down, probably a `BindingAdapters` call, still needs a look to make sure it accepts the new type. The layout's variable declarations also need checking.

A test should inflate the HUD with a fake view model, emit on each flow and assert that the matching view updates. The cases are timer state, visibility toggling, learning-time text, timer status and progress. That pins each accessor to its slot. Rebinding to a null view model should stop updates from the previous flows.